Several GameMidlet fields have names that say nothing about what they hold. pendingSave, saveSlot, actionSlotA/B/C, score and scoreTotal actually hold the player's name, chosen class, equipped weapon/armour/shield slots, and earned versus spendable points. That makes the game and its tests hard to read. Rename them to say what they mean, with no change in behaviour.

The code shows what these fields really are. equipFirstItems walks the inventory and sets actionSlotA, B and C to the last slot, scanning down, whose item category is 0, 1 or 2. Those are weapon, armour and shield, and the method's own comment says so. saveSlot comes from the class selection and indexes classTable. pendingSave holds the decoded text the user types. score is the total that computeStat(51) turns into a level. scoreTotal is the budget applyAction spends from. I am renaming them to playerName, characterClass, weaponSlot, armourSlot, shieldSlot, totalPoints and freePoints. I am not wrapping the old names in accessors, because the fields are package-private and are touched directly by the canvas and the tests.

Every use has to move together. That covers GameMidlet itself, the BattleCanvas spending and affordability checks and their Javadoc, the freeSpace comment, MenuJobsTest and this RulesTest. Other files probably need a look too. This is purely a rename, so the existing assertions should pass unchanged: the level thresholds, the computeStats record and the equipped slots. Those assertions are what show behaviour is preserved.